Our view-binding classes, including the grid media binding with its four frames, three rounded images, three rows and four labels, find child views through a short, unclearly named helper, `f.t`, that lives in the `com.bumptech.glide` package. That is an image-loading library, so view binding now depends on an unrelated library's internals. Nobody reading the binding can tell what the lookup does. I want these bindings to use the standard view-binding child lookup. Behaviour must stay the same: same required ids, same order, same failure when a view is missing.

Right now the static bind path of `GridMediaBinding` runs a labeled `missingId` block. For each required child it first sets `id` to the numeric resource id. It then calls `f.t(root, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. There are fourteen lookups: `frameOne` through `frameFour`, `imageOne` through `imageThree` as `RoundedImageView`, `rowOne` through `rowThree`, and `labelOne` through `labelFour`. The only thing tying this class to `com.bumptech.glide.f` is that helper call and its import.

The problem is that dependency. A layout binding should not go through a method in an image-loading library's package whose name says nothing. If that library changes or moves the method, every binding that calls it breaks. It also hides the intent: `f.t` probably walks the root's children looking for a matching id, but the call site does not say so. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that purpose in its name. I expect it to behave the same way, returning null when no child has the id, so each null check and `break missingId` keeps working unchanged.

I could keep the call and just wrap it in a local helper, but that keeps the odd dependency underneath. I could also switch to `root.findViewById`. But `findChildViewById` is the standard lookup for view bindings, and sibling code is moving to it too. The Java bindings `AvatarItemBinding` and `CoverItemBinding` get the same one-for-one swap, and `FolderPickerFragment` in Kotlin uses the generic `findChildViewById<T>` form. Using the same call everywhere keeps the bindings consistent. In Java the explicit casts stay, so a view of the wrong type under an id still fails with a `ClassCastException` at the cast, as it does now.

The edge cases are about keeping behaviour identical. The order of lookups and the assignment of `id` before each one must not change, so the missing-view failure still reports the first absent id. The comment notes that `labelOne`'s id is also used by `ButtonLabelBinding` and `MaterialCardBinding`, and `labelFour`'s by `DetailPanelBinding`. Since every lookup starts from this binding's own `root`, those shared ids do not collide, and the new helper keeps that root-scoped search. I only need to check that it searches below the given root, the same as the old helper, and does not search the whole window.

Beyond the call sites, the `com.bumptech.glide.f` import goes and `androidx.viewbinding.ViewBindings` comes in; nothing else in this file should refer to `f`. The project has to depend on the view-binding runtime artifact, which the `ViewBinding` interface these classes implement does not show, since it is imported from `viewbinding` rather than `androidx.viewbinding`, so that is worth confirming in the build setup. I also still need to look over the remaining binding classes and fragments that call `f.t`, so the helper ends up unused and the Glide dependency can later be limited to image loading.

A test should inflate the grid media layout and bind it, checking that all fourteen fields are non-null and of the declared types. It should then check the failure path using a layout that lacks one required id, for example `rowTwo`. Binding that layout should still report that id through the existing missing-view error, and no later lookup should run. A third case puts a plain `ImageView` where a `RoundedImageView` is expected, which should still throw at the cast.